Two bugs in the application class. Calling getService before any service has ever been registered throws instead of returning null. isAccessibilityEnabled can also wrongly report false when our service is enabled, because a later generic-feedback service in the list overrides an earlier match. Lookups should just return null, and detection should be reliable.

getService calls containsKey on this.services directly. The map is only created lazily, so before the first registration the field is still unset and the lookup throws. The existing comment admits this. Rather than adding a null check inside getService, I'll call the existing ensureServiceMap helper first. That keeps the lazy-creation logic in one place, and an unknown id falls through to the null return. A test should call getService on a fresh application and expect null, not an exception.

In isAccessibilityEnabled, the loop over enabled generic-feedback services sets active on every pass. When our package's service matches early, a later non-matching service resets active to false, so the last one checked decides the result. Breaking out as soon as there is a match makes it "any one matches", and I'll update the Javadoc to say so. When nothing matches, active still ends up false. A test should enable our service and then a foreign one, and expect true.